The card-payment helper object that drives the CodePay terminal no longer lines up with the code around it. It still calls callback factories and suspend helpers that the SDK wrapper and the result model no longer provide under those names. It hands nullable result codes and messages to a batch callback that promises non-null strings. It leaves JSON parsing types to be inferred. Pay, refund, tip adjust, void, batch, multi-batch, query and device lookup should all build and behave as before, with null codes or device lists handled cleanly instead of leaking through.

Right now `CodePayUtils` builds its SDK callbacks through small factory functions: `realPayCallback`, `realRefundCallback`, `actionAfterQueryCallback`, `queryPayResultCallback` and `getCodePayDevicesObserver`. The coroutine entry points for tip adjust, void and multi-batch delegate to `toAdjustSuspend`, `toVoidSuspend` and `toMultiBatchSuspend`. The neighbouring SDK wrapper is moving the same way, from factory functions like `toPayConnectCallback` and `initConnectListener` to listener classes. `CardResultBean` is also moving to field names like `paymentPlatformType`, `transId`, `paymentDeviceIp` and `approvedAmount`. This object has to follow, or it stops compiling against those pieces.

I will use named classes for each callback: `CodePayUtilsRealPay1`, `CodePayUtilsRealRefund1`, `CodePayUtilsActionAfterQuery1`, `CodePayUtilsQueryPayTransactionResult1`, and `CodePayUtilsGetCodePayDevices21` for the Rx observer. Each takes the same arguments the old factory took, so the call sites barely change. The tip adjustment becomes a `TipAdjustmentTask` that I build with `callBack`, `origTransId` and `tipAmount` and then invoke. Void goes through `voidPayment`, and multi-batch through `multiBatch`. The launches keep their own `CoroutineScope(Dispatchers.IO + CoroutineName("Copdepay") + SupervisorJob())`, so the comment about `onViewDestroy` and disconnect not cancelling them still holds. I am deliberately not folding these into a shared scope. That would change cancellation behaviour, and that is outside what I am fixing.

There are three type mismatches to fix. First, `toBatch` passes the caller's `(Boolean, String, String, CardResultBean?)` callback straight into `CodePayUnionSdk.toBatch`. Judging by the sibling `query` callback, which declares `resultCode: String?` and `resultMessage: String?`, that callback probably hands back nullable code and message. I will wrap it and turn nulls into empty strings, so callers that treat the code as non-null keep working. Second, `actionAfterQuery` takes `errorTrans: String?`, but it forwards the value to `CodePayUnionSdk.query`, whose transaction id is a plain `String` at least in the overload with the callback shown. I will tighten the parameter to `String`. Every caller then has to hand over a non-null id, and I still need to check those call sites in this file and anywhere else. Third, `toMultiBatch` takes `devices: List<PaymentRecordDevice>?`. I will pass `devices.orEmpty()` so the batch routine never sees null.

The `GsonUtil.fromJson` call in `getCodePayDevicesInPayRecord` gets an explicit `<PaymentResponseParams>` type argument. Inference on that generic clearly is not enough, because the same explicit form is going into the SDK wrapper and the order-item adapters. The parsed value is then dereferenced as `paymentResponseParams.biz_data.terminal_sn`. I will keep that behaviour as it is and not widen the scope here.

Beyond this file, the new callback and task classes have to exist with matching constructors. `CardResultBean` consumers, such as the PAX runnable and the mock payment object, have to move to the new field names. Anything else still calling the old suspend helpers or factory names needs a look.

Tests should pin down a few things. `toBatch` should deliver `""` for a null code or message and pass real values through unchanged. `toMultiBatch(null, ...)` should reach the batch routine as an empty list and not crash. A pay, refund and query round trip through the mock payment path should still reach the caller's callback with the same success flag and `CardResultBean` contents. Tip adjust and void should still run on the IO scope and complete even if the calling view is torn down.